The camera permission check in MainActivity compares the result of checkSelfPermission against a bare -1. That works, but a reader can't see what it means. The check should say in plain words that it is testing for a denied permission, and the app's behaviour must stay the same.

In onCreate, MainActivity asks ContextCompat.checkSelfPermission about Manifest.permission.CAMERA and compares the result to the literal -1. If they match, it shows a toast asking for camera permission and calls ActivityCompat.requestPermissions with request code 101. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct, but it depends on the reader knowing that value. I'll compare against the named constant and import android.content.pm.PackageManager. The other screen that reads the "account_info" preferences is getting the same kind of clean-up, with MODE_PRIVATE replacing the 0.

I am keeping the denied comparison rather than flipping it to "!= PERMISSION_GRANTED". Both give the same result here because checkSelfPermission only returns those two values, but keeping it avoids any change to the flow. Nothing else in the method should change. The hard-coded 101 could probably get a name too, but the permission-result callback would need a look first. A test should confirm that the request runs only when the permission is denied.